The video state of the mood publish page does not really keep its draft. Saving drops the chosen video, so when the page reopens the video is gone and only the text is back. Restoring is also broken: the video branch of the restore never runs, so the video title and subtitle are never set from a saved draft.

The activity's members have also been renamed, and the video state still uses the old names. It needs to build against the current activity. Its draft should keep the text, the video and any scheduled time, and reopening the page should bring all of them back exactly once.

Right now `PublishMoodStateVideo.restoreDraft` calls `super.restoreDraft()` first and then checks `!draftRestored` before applying the video draft. `BaseUIState.restoreDraft` marks the draft as restored, so by the time the check runs the flag is always set. The video branch is dead code: no title, no subtitle, no report. The load side reads through `LocalConfig.getShuoshuoVideoInfo("_shuoshuo", draftKey)`. The save side builds a `ShuoshuoContent` but never sets a video on it, then hands everything to `LocalConfig.saveShuoshuoContent`. So even a working restore would have no video to find.

For the flag, I want to keep the existing meaning, which is to apply the video draft only once. I'll read `draftRestored` into a local before calling super and test that local afterwards. That is the smallest change. Reordering the super call would change when the base state restores text, and other states probably depend on that order.

For storage, I'll keep the video draft inside this class instead of relying on `saveShuoshuoContent`. The text goes under the page's `draftKey` for the user, and it is removed when empty. The scheduled time is stored when it is positive and cleared otherwise. The video goes beside them under a key built from `LocalConfig.Constants.SHUOSHUO_DRAFT_KEY`, the draft key, a video suffix and the uin.

The app already wraps models in `ParcelableWrapper` for intents. So I'll write the wrapped `ShuoshuoVideoInfo` into a `Parcel` and store the marshalled bytes as Base64 with `NO_WRAP` in a default string. Loading reverses that and uses `ParcelableWrapper`'s class loader. A parcel is not a durable format across app updates, which is why both directions catch `RuntimeException`. A failed save drops the video but keeps the text, and a failed load returns null, so restore treats it as "no video". Both directions recycle the parcel in `finally`. I still need to confirm that the `LocalConfig` draft, timer, default-string and remove helpers I call exist with those signatures. I also need to check that `ShuoshuoContent` has `setVideo`/`getVideo` and that `uin` is available from the base state.

The rest is following the activity's renames. `syncToQzone` becomes `qqChecked`, `resetVideoState` becomes `resetVideoLayout`, and `updateToolbar` becomes `refreshSendEnabled`. `friends`/`location` become `atFriends`/`lastPoi`, and `titleEdit` becomes `titleTextView`. Image paths come from `getSelectedImages()`, and the type comes from `publishMode`. The timestamp comes from `scheduleTime`, and the three sync checkboxes become `qqSyncCheckBox`, `weiboSyncCheckBox`/`weiboSyncEnabled` and `friendCircleCheckBox`. The exit check becomes `hasContent()`, and the sheet uses `addButtonRes`. The tag now comes from `selectedTag` instead of a description edit text's contents. The count is still overwritten with `getStateType()` after the image count is set, so the draft still records which state wrote it, and I'll leave that as is.

Tests should cover a round trip through save and load with a video present: the text, the video fields and the timer should all come back. When `restoreDraft` runs with `draftRestored` initially false, the video branch should apply once, and a second call should not apply it again. Empty text should remove the text draft, and a zero timestamp should remove the timer. A null video should clear the video key. Unreadable stored data should make the load return null instead of throwing.